DispatchingCallback does not compile or behave correctly in two places. The item-click path reads a section's title and key as if the section always exists, so it fails when the section is absent. The error-dialog path still relies on the old dialog launcher. Missing sections should fall back to empty strings, and the error dialog should show through the current dialog mechanism.

In the item-click branch, DispatchingCallback calls oldValue.itemClickListener with acceptorSection.title and acceptorSection.key. Each has an elvis fallback to "", and the comment states that a missing title or key is passed on as an empty string, never null. But acceptorSection itself is nullable, so the plain member access is wrong. Switching to safe calls keeps the documented contract: a missing section yields the same "" as a missing title or key, and a present section behaves exactly as before.

In case 14's error branch, the builder gets context, the ERROR notification type and the title text, then DialogLauncher.show displays it. I'll drop DialogLauncher in favour of ExtractorFactory.showSingleButtonDialog. That entry point probably expects the button listener typed as (SingleButtonDialog) -> Unit, and ModuleLambda(8) is not declared with that type, so I cast it and suppress the unchecked warning. That cast only holds if ModuleLambda(8) really accepts a SingleButtonDialog, which I still need to check. A test should cover a null acceptorSection giving two empty strings, and the error path opening a single-button dialog with the given title.